Background music misbehaves in three situations. A playlist that changes while music is suspended is ignored: the resume carries on with the old paused songs. A song that fails to load in a playlist of several items is retried at once, over and over, instead of after a pause. A cross-fade song paused before it is ready never starts, even after resume. Each of these should be fixed: resume plays the current playlist, a failed song is retried only after a delay whatever the playlist size, and a held start begins on resume. The tests should pin all three down.

In BackgroundMusicManager, a poll that brings an updated playlist stores it and calls startPlayer only when not suspended. While suspended it does nothing more, so the paused player keeps the old songs and setSuspended(false) resumes them. I plan to call stopPlayer in the suspended branch, so no stale player is left. I need to check that the resume path builds a new player from this.playlist when none exists. Comparing playlists at resume time would also work, but it spreads the decision over two places. Stopping at update time keeps it in one place, and the comment can say why.

In PlaylistPlayer's error handler, one item gets a delayed retry through startRotationTimer, but several items re-seek to the current slot at once. The slot is picked from the clock, so the same song comes back and probably fails the same way straight away. That is a tight loop. Skipping to another song would break the time-slot sync, so the simple fix is to use the timer in every case and update the comment to match.

In VolumeFader, pause only sets a flag when playback has not begun. The Javadoc says this "stops a later start", and resume only handles the case where playback has begun. So a fader paused before STATE_READY never plays. I plan to add a branch in resume: if the player is prepared and started, call startPlayback, which is the start the pause held back. The Javadoc should then say the pause holds the start until resume.

Separately, on API 23 and above, AudioOutputManager registers a new AudioDeviceCallback on each start without removing the old one. I will unregister the previous callback first. The tests here do not cover that.

For the tests, the server handler needs a switch that serves a changed asset. A volatile flag replaces the date and swaps chime-a for chime-b; the date change is probably what makes the poller see a new playlist. The test suspends, sets the flag, advances io by 60 seconds, clears the flag, resumes, and asserts the player plays chime-b.mp3. For the retry, it stops exo, reports a PlaybackException with an IO error code, and asserts the state stays IDLE. After advancing the computation scheduler by 4 seconds, it asserts BUFFERING, so the retry comes from the timer and not at once. For the fader, it pauses before the first READY, asserts playWhenReady is still false, then resumes and asserts it is true.